When the printer settings screen loads and fetching the categories fails (for example because the database is closed), every printer's category assignments are wiped. Order, kitchen and label printers all show no categories. A failed lookup should not look like "no categories exist". The printers should keep their category ids, so a temporary error does not silently drop the users' printer routing.

Right now `getAllCategoryInteract.execute(null)` is wrapped in a try/catch that falls back to `emptyList()`. The resulting `categoryIds` then filters each printer's `categoryIds` for order, kitchen and label printers, keeping only ids that are still present. The point of that filter is to prune categories that were deleted. But an exception produces an empty list, the filter removes everything, and the printers reach the LiveData with empty category lists. A load failure and "there are no categories" end up being the same thing.

I want to keep those two cases apart. The catch will yield `null` instead of an empty list, `categoryIds` becomes nullable, and each filter keeps an id when `categoryIds == null` or the id is in the list. When the list loads but is genuinely empty, pruning still happens as before. Skipping the filter entirely on failure would also work, but the predicate change is smaller and keeps the three branches uniform. I'll update the comment to describe the fallback. For a test, I'll construct the view model with a category interact that throws, give it a kitchen printer holding ids 3 and 4, call `getData()`, and assert that `kitchenPrinters` still carries exactly those ids.